The native checkout session sends no user headers on its calls. Loading the checkout, every update to it (contact, delivery address and option, payment) and placing the order all go out with empty headers. The same gap exists in other bag-related calls. As a result, a signed-in customer's checkout is not tied to them, and the order may not be attributed to their account. Every checkout request should identify the current customer the same way the account screens already do, so that the session and the placed order belong to that customer.

Today `NativeCheckoutSession` calls `api.get`, `api.update` and `api.complete` with `emptyMap()` as the header argument. Its own doc comment says this on purpose: the session is kept "for the same caller as the bag: no user headers". Every other bag call in the app was written the same way, including cart details, add-to-cart, the wishlist in the bag and web checkout. So nothing tells the backend which customer is acting. The fix has to cover the whole bag flow. If checkout alone carried headers while the cart did not, the two would refer to different sessions.

The account view model package already has a `userHeaders(users)` helper that builds headers from a `UserRepository`, so I reuse it rather than build the headers by hand. The session is constructed with only the API, and I'd rather not change its constructor and every call site that builds it. Instead I make it a `KoinComponent` and inject `UserRepository` lazily, as I also do in the sibling view models. That keeps one pattern across all the touched classes. The helper is called on each request instead of once, so a sign-in or sign-out mid-flow is picked up on the next call. I also rewrite the class comment so it no longer claims there are no user headers. The query-map argument stays `emptyMap()`.

The same change goes into the cart state, add-to-cart and add-to-cart-from-details, wishlist-in-cart and web checkout view models. A guest user is the case to check: `userHeaders` should probably return an empty or guest-only map there. A test should fake `UserRepository` through Koin and assert that `load`, each update and `placeOrder` pass the expected headers to `NativeCheckoutApi`, both for a signed-in user and for a guest.